On the sign-up form, when the country list fails to load (for example because the server cannot be reached), the user sees an error toast but the loading spinner keeps spinning. The form looks stuck. When this request fails, the loading indicator should be hidden so the user can retry or leave.

In SignUpStep1Fragment, the string-based onFailure of the country-list request only shows the "error" toast. It leaves loadingProgress visible. It also leaves the timeout bookkeeping alone: timeoutThread keeps running and requestPending stays set. That is probably why the form seems hung. The handler also overrides only the String variant of onFailure. A failure that comes with a JSONObject error body would probably go to the handler's default and skip the toast entirely. My fix: when the request has not already timed out, interrupt the timeout thread, clear requestPending and mark the request cancelled. In every case, hide loadingProgress before showing the toast. I will also add a JSONObject onFailure override that passes to the String one, so both kinds of failure behave the same way.

The test opens the sign-in screen and points the "get_countries_" preference at a port that refuses connections. It taps sign up now, then taps the phone option in the dialog. It waits for the "An error occurred" toast and then asserts that R.id.loading is INVISIBLE.